The outlined text field's content composable still uses opaque, hard-to-read symbols for common Compose building blocks. Its base modifier is an unexplained constant, the remembered-slot checks compare against an unclear sentinel, and the placeholder lambda is built through an unnamed helper. A reader cannot tell what fills the field's size, when callbacks are rebuilt, or how the placeholder is remembered. The wanted outcome is that this file expresses these things through the standard, named Compose APIs, so it reads like the other screens now being cleaned up and can be maintained without guessing. Runtime behaviour must stay the same.

Right now the content lambda takes its base modifier from androidx.compose.foundation.layout.c_2.a. It checks the stored focus callback and the value-change handler against M.k_2.a before it rebuilds them. It builds the placeholder through U.b_2.b(-2033173302, …, composer). Each of these stands for a well-known Compose concept, but the names do not say which. The comment about when the focus callback is rebuilt even names the opaque sentinel, so it explains nothing.

The same renaming is going into sibling files. ScreenContentLambda uses SizeKt.fillMaxSize(Modifier.Companion, 1.0F) where it used c_2.a. The auth screens compare against Composer.Companion.getEmpty() where they used M.k_2.a. They call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) where they called U.b_2.b(key, lambda, composer). For consistency I apply exactly those mappings here. I keep the key -2033173302 and the TextContentLambda argument as they are. I update the comment so it names Composer.Companion.getEmpty(), and I add the three imports.

This should not change behaviour. The rebuild conditions stay the same: rebuild if the input changed or the slot is empty, otherwise reuse. The g0_2 wiring, with one handler filling all six slots, and the call to Z0_2.a stay as they are. The argument values 1.0F, true and 54 are what the sibling files use. Whether fillMaxSize with 1.0F really equals the old constant, and whether the old helper meant tracked lambdas with those flags, still needs a check against the project's dependencies. If either is wrong, the layout or recomposition would change quietly. A test should pin down three things. The field fills its available space as before. The focus and value-change callbacks keep their identity across recompositions when their inputs do not change. The placeholder still renders the supplied text.